SplitStroke still depends on the stroke.StrokeIdGenerator type for giving ids to the pieces it cuts from a stroke. The rest of the pen engine now uses its own id builder in com.vivo.penengine.engine.util, so callers cannot hand SplitStroke the same builder they use everywhere else. SplitStroke should accept that shared builder and use it to assign ids to split pieces.

SplitStroke keeps a strokeIdBuilder field typed as StrokeIdGenerator, set through setStrokeIdBuilder. When it builds each removeStroke from a slice of the original points, it calls generateId() only if the builder is non-null. Otherwise the piece keeps the default Stroke id. The type comes from a bare stroke package, unlike the engine's other utilities. So code that holds a com.vivo.penengine.engine.util.StrokeIdBuilder cannot pass it in without an adapter. I'm switching the field, the import and the setter parameter to StrokeIdBuilder and calling its generateStrokeId(). I'm not wrapping one type in the other, because a shim would keep two id sources alive and could let them drift.

The null check stays, so a SplitStroke with no builder still leaves the default ids. Every caller of setStrokeIdBuilder probably needs updating to pass a StrokeIdBuilder, and I still need to check whether StrokeIdGenerator has other users. A test should show that split pieces get ids from the injected builder and that they keep the default id when no builder is set.